Several GUI test classes each repeat the same setup: swap `user.home` for a fresh temp folder, hand-run the settings start-up sequence copied from MainFrame, and restore the home folder afterwards. These copies already drift apart; some call `initFormatPairs` and `initCriteriaTypes` and others do not. The import dialog test should use one shared way of getting a new user home and the settings as MainFrame starts them.

Right now the import dialog test saves `user.home`, points it at a temp directory made with `Files.createTempDirectory`, and then runs the AppSettings initialisation by hand, from `loadAppProps` through `initResources`. It resets the property in a finally block. AppActionsTest and AppLauncherTest have their own versions of the same setup, and AppActionsTest's copy also calls `initFormatPairs` and `initCriteriaTypes`. Each time MainFrame's start-up changes, every copy has to be updated. Because the copies already differ, tests can end up running against settings that are set up differently.

A shared `AppDriver` helper is being introduced for the GUI tests, with `newHome()`, a static `settings()` and `close()`. In this test I use `app.newHome()`, take the settings from `AppDriver.settings()`, and call `app.close()` in the finally block in place of the manual property restore. The `java.nio.file.Files` import is then no longer needed. With this, the test's settings go through the two extra init steps that the local sequence skipped. That should make no difference to a statement import, but the assertions on column positions and start row need to be checked again. I also still need to confirm that `close()` gives back the old `user.home` when the program was never launched. The test itself stays the same, and its assertions continue to pin down the bad-amount marking and the saved mapping.